Building a local Reply in ReplyEditor will no longer match the Reply model. The author field and the sell order id list are to be named differently. The optimistic reply shown right after posting should be built against the current model. It should keep the poster as author and carry the sell order ids, so the editor compiles and the new reply displays correctly.

ReplyEditor builds a Reply straight after posting. It uses the current user's basicUser (or BasicUser.empty() when there is none) as the author, and maps the attached sellOrders down to their ids. It then wraps the reply in a ReplyDisplay, which keeps the full SellOrder objects for display. The Reply data class will call the author `author` (still mapped to the "user" JSON key) and the ids `sellOrderIds` (still "sell_order" … mapped to "sell_orders"). The old named arguments `user` and `sellOrders` therefore will no longer resolve. I only rename the two arguments and leave the values as they are. There is no point keeping a parallel constructor, since the JSON names and the wire format don't change.

Other callers that construct or read Reply (and Comment, which gets the same renames) probably need the same treatment, and I should search for them. auctionOrderIds is left at its default here, as before. A test should check that a posted reply's author is the current user. It should also check that sellOrderIds equal the attached orders' ids, while the display still holds the full orders.